In ChorusAudioPlayer, the field set by setDelayMs() is named as if it held milliseconds, but it actually holds a 16-byte-aligned byte offset into the PCM stream. The local copy in run() has the same misleading name, and a comment has to explain that it is really a byte offset. This makes the delay logic easy to misread or misuse, for example by treating the value as time when comparing or adding it. The field and the local copy should be renamed so their names say what they hold, with no change in behaviour.

Right now setDelayMs() takes milliseconds and rounds them down to a multiple of 20. It converts that to bytes using sampleRate * 4, aligns the result to 16 bytes, and stores it in a field called delayMs. run() snapshots the field into delayWas. It then compares it against bytesWritten to decide when to start mixing the accompaniment. It also subtracts it to get accompanyOffset after a seek. When the field differs from the snapshot, run() realigns accompanyChannel. Every one of these uses treats the value as bytes. Only the name says milliseconds.

The fix is a pure rename. The field becomes delayBytes. The run() local becomes appliedDelayBytes, because it is the delay the loop has actually applied. That name explains the comparison "delayBytes != appliedDelayBytes" better than "delayWas" did. The public setter keeps its name, setDelayMs, and its int-milliseconds parameter, because callers pass milliseconds and that part is accurate. Renaming the setter, or making the field really hold milliseconds and converting in run(), would touch callers or the hot loop for no gain. The conversion expression stays exactly as it is.

I also reword the comment above the mixing check so it mentions appliedDelayBytes. It still needs to say that the value comes from setDelayMs() and that the vocal plays unmixed until bytesWritten reaches it. The comment in run() about local copies letting it notice seek and delay changes still fits. I leave the seekWas naming alone, since seekPosition appears to mean what it says. The realignment block calls accompanyChannel.position without a null check, unlike the seek block. The rename leaves that as it is. The field is private, so no other file refers to it. Still, I'll search for any leftover delayMs references inside the class, for example in other methods or javadoc.

Behaviour must not change. A test could call setDelayMs with a value that is not a multiple of 20 ms, at a known sampleRate. It should check that the accompaniment starts mixing only after the expected aligned byte count. It should also check that a delay change in the middle of playback moves accompanyOffset to bytesWritten minus the new delay, clamped at zero.